Importing or converting a storage folder from the select-storage screen has several loose ends. Pressing cancel does not reliably stop the copy, and a cancel pressed early in an import can be undone partway through. The source datastore and its stream query opened during conversion are never closed. If blob path rewriting throws, the datastore it opened stays open. When the stream copy fails and is rolled back, the summary still reports the streams as written. Cancel should take effect reliably, every resource should be released, and the reported totals should match what was actually kept.

The view model keeps a plain `cancelled` var. The comment says `cancel()` sets it and the copy loops read it between items. The loops run inside `withContext(Dispatchers.IO)`, so the write and the reads probably happen on different threads. Without a memory-visibility guarantee, an IO thread could keep reading a stale `false` and never notice the cancel. Marking the field `@Volatile` is enough here. It is a single boolean, set once and polled, so an atomic type or a lock would add nothing.

The reset is in the wrong place. `convertDatabase` clears `cancelled` at its start, and that is partway through an import. If the user cancels while `importFromUri` is still running, the conversion step wipes the cancel and carries on. The reset belongs at the top of `startImport`, before any work begins, so it still serves its purpose of dropping a stale cancel from an earlier run. I need to check that `convertDatabase` is only reached through `startImport`. If some other entry point calls it, that caller needs its own reset.

Resources leak in two places. In `convertDatabase`, the source datastore from `DatastoreManager.createDatastore(...)` is used inline and then dropped, and the `queryClass` result is never closed. I'll keep the datastore in a local and close both the query and the store in the existing `finally`, after `tx.end()`. The query should close before its store. In the blob-rewrite step, `src.close()` runs only after the `use` block finishes normally. An exception from `reverseSegments()`, an index into `oldName`, or `src.put` would skip it. Wrapping that work in try/finally closes `src` on every path. I'm not relying on `use` for the datastore itself, because I haven't confirmed the datastore type is `Closeable`. The explicit `close()` calls it already has suggest a plain method.

The summary count is the third problem. `total` is incremented as streams are copied. When the loop throws, the catch logs the error, `tx.end()` rolls back, and the count still reports those streams. Setting `total = 0` in the catch makes the report match the outcome, since nothing was committed. A cancel that breaks out of the loop still reaches `tx.commit()`, so a partial count stays correct for that case.

Tests should cover several cases. A cancel issued from the main thread should stop an IO-side loop within one item. A cancel made during `importFromUri` should still hold during conversion. A new `startImport` after a cancelled run should proceed normally. A thrown exception inside the stream copy should report zero and close both the source query and the source store. A failure during blob rewriting should still close `src`.